The full-screen map crashes or misbehaves in several common situations. Tapping the my-location button before the map has loaded crashes the screen. Opening the map when no location has been cached yet also crashes. A parking response that arrives after parking has been switched off still draws markers, and it depends on a cached device location that may not exist. A background timer keeps running after the map view is gone. When the map fails to load, the user sees nothing. The screen should handle these cases without crashing and should tell the user when the map cannot load.

Several paths in this fragment assume state that may not exist yet. When initialLocation is computed, GarrerelLocationProvider.lastKnownLocation is dereferenced unconditionally. That happens in the city branch, where toTRF_LATLNG() is called to compare supported cities, and again in the fallback branch. On a fresh install, or before the provider has delivered a fix, that field is probably null and the screen dies while it starts up. I will guard both uses. With a city, the city's default coordinates stay the initial location unless a cached fix exists in the same supported area. Without a city, the fallback applies only when a fix exists; otherwise initialLocation is left as it was.

The my-location handler in onClick calls googleMap.getMyLocation() and then mapUtil.centerToLocation. Both fields are filled in only once the map is ready, so a tap during loading throws. The simplest correct behaviour is to do nothing, which matches the existing comment that the button does nothing when no location exists. So I will break out of the case when either googleMap or mapUtil is null. I could instead disable the button until the map loads. That would spread state across view setup and the loader callback, while a guard at the point of use is local and covers any other route that leaves those fields null.

The parking response handler has two problems. It draws markers whenever the list is non-empty, even if the user has hidden parking since the request went out, so I will also require parkingShown. I am inferring that this flag tracks the current toggle state, and I still need to check that it is maintained wherever the toggle is handled. The handler also measures markers from lastKnownLocation, even though it already reads the queried point into sourcePoint from getExtraData. Using sourcePoint removes one more possible null dereference. It is also more correct, because the list was fetched around that point and not around wherever the device happens to be. The parkingList field is still assigned for onInfoWindowClick either way.

Two lifetime issues come next. fragmentView is static, so an inflated view, and with it a Context, survives the fragment and can be reused by a different instance attached to another activity. Making it an instance field keeps its real purpose: reusing the view as the fallback across onCreateView calls on the same fragment, with the existing detach-from-parent step. The comments need rewording so they no longer describe it as static. In the teardown that clears mapUtil and mapFrameLayout, myTimer is never cancelled, so its task can fire against a dead view. I will cancel it there, guarded for null in case it was never started.

The catch block around map setup currently only prints the stack trace. Because any error there is swallowed, the user is left looking at a blank screen. I will show a long Toast saying the map could not be loaded, but only when getActivity() is non-null, since the exception may happen while the fragment is detached.

A Robolectric test in the activity test class should pin down the button crash. It builds FullScreenMapActivity, enables the GPS provider on the shadow LocationManager so that isLocationServiceEnabled passes and the handler reaches the map code, clicks imgGPSMove before any map is ready, and asserts that the activity is not finishing. Adding LocationManager and assertFalse imports covers it. The null-location startup path would be worth a similar test if the provider's static field can be cleared in the test setup.